On a multi-processor machine the CPU usage figures reported by the probe are wrong: idle, user and system percentages scale with the number of processors, so perIdle can exceed 100 and perUse go negative. Also, two collect calls in the same millisecond can crash with division by zero. The percentages should describe the whole machine within 0–100, and back-to-back calls should not fail.

Right now collect reads the aggregate cpu line, takes the deltas of the user, user-low, system and idle jiffies since the last call, and divides 1000 times each delta by the elapsed wall-clock milliseconds. The existing comment's arithmetic (40 idle jiffies over 1000 ms gives 40, read as a percentage) only works for one processor. The aggregate line sums every processor, so on a four-way box a fully idle second yields roughly four times the expected value, and perUse = 100 - perIdle turns nonsensical. Separately, elapsed is now - time, and if two calls land in the same millisecond it is zero and the long division throws.

I'll scale the denominator by Runtime.getRuntime().availableProcessors() into a cpuElapsed used for all three ratios, and clamp elapsed to at least 1 ms. Reading a per-processor line instead would discard most of the machine, and counting cpuN lines in the file adds parsing for the same number. The 1 ms clamp slightly distorts an extremely short interval but beats an exception. A test should check that a second-long idle interval on N processors gives perIdle near 100, and that two immediate calls return without error.